When the duels screen is recreated while a duel is being played on the board (for example after a configuration change or after the system reclaims the activity), the finished duel's result no longer reaches it. The new screen does not know which duel was in progress, so the outcome of a give-up or a finished game can be lost. The new duels screen needs to pick up the result of the duel that was launched from the old one. It also must not leave the destroyed screen held in memory.

DuelsActivity keeps the duel being played in inv_current_duel, a DuelView, and probably uses it when the board activity returns its result. That field lives only in the instance. If the activity is destroyed and made again while BoardActivity runs, the new instance starts with inv_current_duel unset, so it cannot tell which duel the returned result belongs to. onCreate also stores the activity in MemoryApplication.inv_duels_activity so other code can call askReload. Nothing clears that reference, so a destroyed screen stays reachable.

I'll save the duel's db id and num player in onSaveInstanceState, and only when a duel is current. In onCreate I'll rebuild a bare DuelView from those two values when the bundle has them. Keeping just the identifiers is simpler than making DuelView parcelable. I still need to check that the result handling reads nothing more than the id and player number from inv_current_duel. In onDestroy I'll clear the global reference, but only if it still points to this instance. A newer duels screen may register itself before the old one is destroyed, and clearing it blindly would drop the live screen.

The test should start a duel from the duels screen. It should then recreate that screen through the ActivityController while the board is running, give up on the board, and check that the board finishes with RESULT_OK. The recreated DuelsActivity should then handle the result for the right duel. Reusing the existing play flow in DuelPlayTest with a recreate() step covers this.